Some tests in TransferAppTest that open the home screen fail or kill the test process depending on what ran before them. Starting MainActivity seems to switch on a strict policy that makes the process die when a leaked SQLite object is detected. All tests share one JVM and one set of application singletons, so leftovers from earlier tests can bring down a later one. Also, a cached update configuration carries over between tests. Each home-screen test should run in isolation and pass no matter what order the tests run in.

Right now three places build MainActivity directly with Robolectric.buildActivity(MainActivity.class).setup(): the home() helper, firstRunSavesTheProfileAndTheMenuShowsIt, and withoutStorageTheHomeScreenCloses. Setup already clears BaseApplication.instance and com.vivo.PCTools.BaseApplication.instance through ReflectionHelpers. It does not clear the static appConfig in com.vivo.PCTools.update.AppConfig, so an earlier test's config probably leaks into the next one.

The process dying looks like a StrictMode VM policy that the app probably installs while the home screen starts, set to kill the process on leaked SQLite objects. Leak detection runs from finalizers. Earlier tests in the same JVM probably leave unclosed cursors or databases behind. Those get finalized at some random later moment, and if that happens after the policy is on, the current test dies for something it never did. I don't want to touch production code to weaken the policy, because it should stay strict in the app.

My plan is a single private helper, startHome(), that all three call sites use. It calls System.gc() and System.runFinalization() before building the activity, so old leaks are collected while the policy is still the default. After setup() it sets StrictMode.setVmPolicy(StrictMode.VmPolicy.LAX), so the policy doesn't outlive this test's screen. It returns the ActivityController, and callers use get() on it. I'll note in the javadoc why it exists. gc is only a hint, so this reduces the race and may not remove it completely. Leaks created during this test's own setup can still trigger the policy, but those are real findings. I'll also reset AppConfig.appConfig to null in setup, next to the other singleton resets. That field name needs checking against the class.

No new tests are needed. The goal is that the current suite passes in any order. That includes home() still waiting up to 5000 ms for the nickname "Ann", firstRun still finding the profile intent, and the no-storage test still finishing after the sdcard dialog button is clicked. Running the full class a few times, and in different orders, should show no process deaths.